The DmVisualizer constructor takes a parameter called mSessionId, the same name as the static field, so the assignment is hard to read. Instance() also builds a log string that is never used. Clean both up without changing behaviour.

The constructor's parameter is named mSessionId, the same as the static field. The code works only because the assignment qualifies the left side with the class name, DmVisualizer.mSessionId. It still reads like a self-assignment, and dropping the qualifier would quietly break it. Renaming the parameter to sessionId follows the usual convention that the m prefix marks fields. Then the assignment is plainly "field gets argument". The release() call and the setting of mDmVisualizer stay as they are.

In Instance(), a local string called logs joins mVisualizer and mSessionId, but nothing reads it. DebugLog.trace() is called without it. I am removing the string rather than passing it to the logger. Logging it would add output and change behaviour, which this cleanup should not do. No callers change, because parameter names are not part of the signature. A test should show that the constructor still stores the given session id and that Instance() still returns null for a non-positive id.